The presenter definitions in app.di are written against opaque types: m_2, p_2, bo.a_2 and yn.a_2, with methods named v, a and e. That makes it hard to see what each factory does or how it plugs into Koin. They should instead read as ordinary Koin definitions over its scope and parameter types, and behave exactly as they do now.

SimpleWrapperDefinition extends m_2<BilletOptionPresenter>(2) and implements p_2<bo.a_2, yn.a_2, BilletOptionPresenter>. Its v method builds a BilletOptionPresenter from params.a<HelpFaqView>(). The names say nothing, but the shape matches a Koin definition lambda that takes a scope and the definition parameters. So I can say it directly: the class implements Function2<Scope, DefinitionParameters, BilletOptionPresenter>, v becomes invoke, and a becomes component1. Dropping the m_2 base class is probably fine, since a plain Function2 is what Koin expects as a definition. I should still check that nothing relies on the arity constructor argument.

The sibling definitions get the same rewrite. Where they use factory.e(...class, null, null), that becomes factory.get with the same arguments. Behaviour should not change: where a view is passed, it is still the first parameter, and each call still builds a new presenter. A test should resolve BilletOptionPresenter with a HelpFaqView parameter and check that it gets built with that view.